The jobs test for the MacR6GNF program screen leaves two user-facing flows unchecked. The first is the "Odśwież" button: after the recorder's values change, pressing it should pull the current values into the fields and reset their status icons. The second is the "Ustawienia" screen: a password saved there should appear in the password field once the user comes back and presses "Wartości". Without tests, either flow can break without anyone noticing. Both should be covered as a user would see them.

The test class already opens the screen through `host`, clicks buttons by their label, and reads field text and icon drawables with the `text` and `icon` helpers. An existing test checks which save icons appear after writing. Nothing yet checks that a refresh brings in values changed on the recorder side, or that a password set on the settings screen reaches the form.

For the refresh test I change two values on the fake recorder, "NTP Server" and "F Station ID", and then click "Odśwież". I wait for the `refresh_data_result_OK` message and do not assert right away, because the refresh probably runs off the main thread. After that I check that the two fields hold the new values and that their icons are the plain `adres_ntp` and `adres_serwera_danych` drawables, not the save variants. This pins down that a refresh also clears the edited state. Using values that differ from the defaults makes sure the test cannot pass on stale text.

For the settings test I click "Ustawienia" and take the screen that `host.waitForScreen` returns. I assert that its class is `UstawieniaMacR6GNF`, then find the `hasloMacR6GNF` preference and check that it starts at `domyslneHaslo`. I set the password to "1111", finish that screen, click "Wartości", and expect "1111" in `etxtHasloMacR6GNF`. I go through the real `EditTextPreference` rather than writing the shared preferences directly, so that the preference key and the loading path are both exercised. The only new imports are `EditTextPreference` and `PreferenceActivity`. No production code changes.